The two-column grid spacing decoration is written against RecyclerView names that are unclear and do not match the public RecyclerView API, so it probably does not build against the real library, or its offset hook is never called. Items need even spacing between the two columns again.

Right now the class extends RecyclerView.m_2 and overrides a method d that takes a RecyclerView.y_2 state. It finds the holder through a static RecyclerView.K(view) and reads the position with e(). None of these are the public names, so RecyclerView cannot dispatch to this override as an item-offset callback. I will extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. For the holder lookup, the parent is already passed in, so I will call parent.findContainingViewHolder(view) instead of the unclear static helper. For the position, getAbsoluteAdapterPosition gives the item's place across the whole grid, which is what the column calculation needs. The null-holder fallback of -1 stays as it is, and column = position % 2 is unchanged.

The same kind of renaming is needed in the related classes that use RecyclerView, the scroll view, the bottom sheet, LiveData and the player, so they should be updated together. A test should pin down the commented example: with spacing 16, column 0 gets left 0 and right 8, and column 1 gets left 8 and right 0. What happens to the column when the position is -1 still needs a look.